The tasks package is hard to read. Precondition calls use the fully qualified Preconditions name, and the listener that only handles failed tasks is named as if it handled successes. Names and references should say what the code does, with no change in behaviour.

In Tasks.callInBackground, both null checks spell out com.google.android.gms.common.internal.Preconditions in full before a TaskCompletionSource is created and the CallableRunnable goes to the executor. That is noise. I import Preconditions once and call checkNotNull through the short name. The messages "Executor must not be null" and "Callback must not be null" stay word for word. The order stays the same too, so a null argument still fails before anything is queued.

This is part of a wider naming pass. The listener that returns early on successful or canceled tasks and forwards only failures becomes FailureListener. Its notifier becomes FailureNotifier, and its GuardedBy annotation now names the real "lock" field. Every place that constructs or refers to the old names still needs a look. No behaviour changes, so the existing tests should pass unchanged. The one thing worth pinning down is that null executor and null callable still throw with the same messages.